The first payment reply listener (id 0) now treats failure differently. When the response failed, has no data, has a null decrypted reference, or hits a parse error, it no longer forwards the failure to its listener; an unchecked exception leaves `onResponse` instead. `PaymentListenersTest` still expects a 500 failure to reach the listener, so it no longer matches. The test should expect the exception on that path. The withdrawal reply handling for id 15 has no coverage today, only id 16 does. Both should be checked, so a regression in either branch is caught.

Right now the test sends `failed(500)` through `IDxAListenerShape47S0200000_3_I1` with id 0 and reads `heard.get(1).error.code`, expecting 500. On the new failure path the listener is never called. The second entry in `heard` would never appear, and the test would stop on the unchecked exception from `onResponse` before reaching `heard.get(1)`, not on a clear assertion. The test should state the new contract directly. I'll wrap that call in `assertThrows(IllegalStateException.class, ...)` and add the static import. The listener throws `PayCollectionUtils.newUncheckedException("addResponse")`. I'm assuming that produces an `IllegalStateException`, but I still need to confirm it, because the assertion depends on the exact type. The successful decrypt case just before it keeps its current assertion on field "a".

For withdrawals, only id 16 is exercised against `PaymentWithdrawRepository`. Id 15 should produce the same outcome: a `WithdrawResult` in the captured `PaymentResponse`, and the transaction recorded in the store. A small loop over both ids avoids duplicating the block. I'll give each iteration its own transaction id, "w16" and "w15". Otherwise the second `containsKey` check could pass on the entry left by the first. The captor slot is overwritten on each pass, so checking it inside the loop tests each id on its own.

Other tests move alongside this. In the view-model test, the account reply listener (id 22) now routes errors through a handler that shows a dialog. That test needs a real activity built through Robolectric, and should check the alert dialog text in place of the error-message live data. In this file, the tests should pin down that id 0 failure throws rather than notifying, and that ids 15 and 16 both store their withdrawal.